The share code for Sina Weibo and QQ Qzone in the main screen and the settings screen is written against SDK types and members with unclear one-letter names, such as `com.sina.weibo.sdk.api.a.g`, `a()`, `b()`, and fields `c`, `d` and `e`. Nobody can tell what these calls do, and the code is fragile against the SDK jars. The same calls should use the SDKs' documented, named interfaces. Sharing must behave exactly as it does now: the installed-app check, the web page title, description, thumbnail and link, and the success, cancel and failure toasts.

Today MainActivity implements `com.sina.weibo.sdk.api.a.f` and holds the Weibo API as `com.sina.weibo.sdk.api.a.g`. It creates that API through `com.sina.weibo.sdk.api.a.o.a(this, key)`, then calls `b()`, then `a(getIntent(), this)`. It builds the web page object by assigning fields `c`, `d`, `e`, `a` and `g` and calling `a(bmp)`. It wraps that in a `com.sina.weibo.sdk.api.h` message and a `com.sina.weibo.sdk.api.a.i` request, and it checks installation with `weiboApi.a()`. QQ is handled the same way, through `com.tencent.tauth.c` and `com.tencent.tauth.b`. From the names alone I can't confirm which call registers the app, which handles the response and which sends the request. I have to match each one by its position and its arguments. That is why I'm replacing them with the named public API and not adding comments next to the short names.

The mapping I'm going with runs as follows. `o.a` becomes `WeiboShareSDK.createWeiboAPI` and `b()` becomes `registerApp()`. `a(intent, handler)` becomes `handleWeiboResponse`, `a(activity, request)` becomes `sendRequest`, and the no-argument `a()` becomes `isWeiboAppInstalled()`. On `WebpageObject`, the fields become `identify` (from `Utility.generateGUID()`), `title`, `description`, `actionUrl` and `defaultText`, and the thumbnail goes through `setThumbImage`. The message becomes `WeiboMessage.mediaObject`, and the request becomes `SendMessageToWeiboRequest` with `transaction` and `message`. The callback interface becomes `IWeiboHandler.Response`, with `onResponse(BaseResponse)` reading `errCode` and `errMsg`. For QQ, the types become `Tencent.createInstance` and `IUiListener`. Each one matches by argument shape and by the value assigned: the title string, the description string, `ApiUrls.shareUrl` for the link and the bitmap.

I'm deliberately keeping the result switch on the literal values 0, 1 and 2, with the same toasts. I could have switched to named error-code constants from the SDK, but I'd rather not change the behaviour in the same pass as the renaming. With the literals kept, the only question a reviewer needs to ask is whether each name maps correctly. The transaction stays `System.currentTimeMillis()` as a string. The install check still gates `shareWeiboWebpage()`, and the "please install" toast stays.

The change isn't confined to MainActivity. SettingActivity implements the same Weibo handler and holds its own share API and QQ listener, so it gets the same renames in its declarations, in `onCreate`, in `onNewIntent` and in its result callback. `QqShareTask` calls `activity.qqApi.a(...)` to share to Qzone, and that has to become `shareToQzone`. `QqShareListener` implements `com.tencent.tauth.b`, so it now implements `IUiListener`. Its callback method names probably have to follow suit, and I still need to look at its body to be sure. Any other classes that touch these SDK types also need checking.

There are some edge cases. `handleWeiboResponse` runs both on `getIntent()` in `onCreate` and again in `onNewIntent`, so a result delivered into an already-running activity still reaches `onResponse`. In SettingActivity I create the API but should check whether it registers the app before it ever sends. The failure branch logs `errMsg`, which may be null. `Log.i` doesn't accept a null message, so that branch is worth a look, even though the log call itself is only being renamed.

The first check is that both activities and the helper classes compile against the SDK jars with no leftover single-letter references. Beyond that, a test should pin down the result mapping: errCode 0 shows "分享成功", 2 shows "分享失败" and logs, and 1 takes the middle branch. It should also pin down that the built web page carries the title, description, `shareUrl` and a non-null identify. On a device, I'd share once to Weibo and once to Qzone to confirm the client opens and the callbacks fire.